In the health list, rows whose user has no avatar URL sometimes show another user's picture, because recycled rows keep the old image. Also, when loading a later page fails, the next scroll skips that page, so its items are never loaded. Empty avatars should show the default picture, and a failed page should be requested again.

In the adapter's convert, the avatar is requested only when item.getUpic() is non-empty. Otherwise nothing touches the ImageView, so a recycled view keeps whatever image the previous row loaded. I could clear the view with setImageDrawable(null), but the row should show the default picture, not a blank. So in the empty case I load R.mipmap.pic_mr through the same GlideUtils.displayCircleImage call. That keeps the circular crop consistent, and Glide replaces any pending request on that view. I still need to check that displayCircleImage accepts a resource id.

In the error callback, pageNum has probably already been advanced before the request. On failure it stays there, so the next load-more asks for the page after the one that failed. I step pageNum back, but only when it is above 1, so a failed first load never goes to zero. A test should show that after a page-2 failure the next request asks for page 2 again, and that a recycled row with an empty upic shows pic_mr.